Many of our Robolectric tests need to start the app and get past the terms dialog, the way a user does on first launch. Today each test suite copies this itself: some check whether the terms are already accepted and some don't. The aim is a single shared way to start the app with the terms accepted, so every suite behaves the same and the step lives in one place.

TestHost.startApp starts the content server, builds and sets up MainActivity, settles, and returns the activity. ShellTest has its own static start() on top of that. It checks TermsDialog.isAccepted and, only when the terms are not yet accepted, clicks the positive button of ShadowDialog.getLatestDialog and settles again. SectionsTest borrows ShellTest.start. RecipeScreens, RecipeDetailTest, AlertsTest and ServicesTest each inline the click with no check at all. Those versions assume a dialog is always showing, so they would fail if the acceptance state were ever kept from an earlier start. I'm moving the guarded version into TestHost as startAccepted. It calls startApp, skips the click when isAccepted is already true, and settles after accepting.

I prefer this over keeping it in ShellTest, because other suites would then depend on a sibling test class. TestHost needs the AlertDialog, DialogInterface, ShadowDialog and TermsDialog imports. The callers switch to startAccepted and drop imports they no longer use. ShellTest.start goes away, and its now-orphaned doc comment should probably go with it. startOffline stays as it is. The existing tests then cover the helper: each one still has to reach the dashboard with the dialog dismissed.